The error tests for EntradaDeDisco carry more than they need. The child program takes a type argument and picks between leeFloat, leeDouble and leeInteger. Each error helper call names that type. One extra test launches two more JVMs only to check that reading a float or double from an empty file stops the program. I want these tests to cover only reading an int: a file with non-numeric content and a missing file. The float and double end-of-file case should go, so the harness is simpler and starts fewer child JVMs.

Today main in DiscoTest opens args[0] as an EntradaDeDisco and branches on args[1]. "float" calls leeFloat, "double" calls leeDouble, and anything else calls leeInteger. assertDetiene takes a file name, a type and an expected message. It starts a new JVM with java.home's java binary on the current class path, passes the name and the type, waits up to 60 seconds, and checks the exit status and stderr. The int test passes "int" both times, once for a file containing "abc" and once for a nonexistent file. leerFloatODoubleAlFinalDelArchivoDetieneElPrograma passes "float" and "double" on an empty file.

Once the float/double test goes, the type argument has no other use, so I remove it throughout rather than leaving a parameter that is always "int". main shrinks to constructing EntradaDeDisco on args[0] and calling leeInteger. assertDetiene drops its tipo parameter and passes only the file name to the child. Both remaining calls lose their "int" argument, and the javadoc on main and its @param now describe just the file name. I'm not touching EntradaDeDisco itself. Whether leeFloat and leeDouble are still covered elsewhere is worth a separate look.

The remaining test must still pin down two cases. A file holding "abc" makes the child exit with status 1 and "no era un int" in stderr. A path under the temporary folder that does not exist gives "Archivo no encontrado". The rest of assertDetiene, including the timeout and how stderr is read, stays as it is.